The graphql6 ProductAdapter still calls the product fragment adapter through an old API: the ProductFragmentAdapter import and its read, write and FIELD_NAMES members. That API appears to be going away. The product adapter should use the current fragment adapter API, as the other fragment-wrapping adapters now do, so the module keeps compiling and serialization stays the same.

Today readProduct rewinds the reader and passes it to ProductFragmentAdapter.read to parse the embedded product. writeProduct writes __typename, touches ProductFragmentAdapter.FIELD_NAMES as a bare expression that does nothing, and then delegates to write. The catalog side now exposes the fragment adapter as the companion of app.catalog.adapter.ProductAdapter, with fromJson, toJson and RESPONSE_NAMES. The fragment's simple name is the same as this file's own object, ProductAdapter, so I import the companion under the alias ProductFragmentAdapter. That avoids the name clash and keeps the call sites readable.

The sibling adapters (TypedRefAdapter, ScanItemAdapter, ReceiptNodeAdapter) drop the no-op field-names line outright. Here I keep it, but point it at RESPONSE_NAMES, so the only effect is that the reference must resolve. The __typename fallback and the rewind-before-read order stay as they are. A round-trip test should check that OnProduct with a product fragment serializes and parses back to the same value, with __typename first.